The login tests only exercise phone sign-in. The Facebook and Google paths on the login screen have no coverage. We cannot tell whether a returning Facebook user with a complete profile lands on the main screen with their saved settings, such as age range, intact. We also cannot tell whether a new Google account is registered and sent to sign-up. Please add tests for both paths so regressions in those flows are caught. Also make sure state from one sign-in provider does not leak into later tests.

Today the test class has an @After hook, signOutOfPhoneScreen, that only clears AccountKitActivity.phoneNumber. The existing tests drive the phone sign-in flow, including a case where the activity does not finish and UserHelper.isRegistered() stays false. Nothing exercises btnFacebook or sign_in_button on LoginActivity. I now want tests that set a Facebook access token and a Google account. Both live in static test-side state, AccessToken's current token and GoogleSignIn.account, so the teardown has to reset them too. Otherwise a token left by one test would silently sign in the next. I'm renaming the hook to signOutOfTheSignInScreens, because it now covers all three providers.

For Facebook, the meaningful case is a returning user whose profile is already complete. First I call /signin with the same access token the client will use, to get a server token. I fill in the profile through /api/editUser and store settings with an ageRange of "24 - 32" through /api/settings. Then I set the current AccessToken, with an id, name and email in its JSON, and click btnFacebook. The test should check that MainActivity starts. It should also check that the stored setting read back through DatabaseHelper for UserHelper.getUserId() is still "24 - 32". The point is that the client loads existing settings after sign-in and does not overwrite them with defaults.

For Google, the flow is asynchronous and result-based. Clicking sign_in_button starts a picker intent. I build SignInActivity from that intent, take its result code and intent, and feed them back with receiveResult. A fresh email should lead to SignUpDetailActivity and leave UserHelper.isRegistered() true.

I rely on Helpers.waitForStart for both tests. Alongside this, Helpers.waitFor becomes a do-while so the looper always idles at least once. Callers like waitFor(() -> true) in the deck test then actually drain pending work before asserting. I need imports for AccessToken, GoogleSignIn, GoogleSignInAccount, SignInActivity and JSONObject.